The voice settings layout gives its temperature chips and their chip group camelCase ids, such as chipChoiceColdest, while the project wants snake_case view ids. Rename these ids to snake_case, for example chip_choice_coldest and chip_group_temperature. The binding must keep finding every view after the rename, so the voice settings screen still inflates and the chips still work.

LayoutDeviceSettingsVoiceBinding resolves each view by its R.id inside the missingId block. The four chips (coldest, equal mix, handle position, hottest) are looked up first, then chipGroupTemperature. Each lookup sets id before searching, and the block breaks out on the first null, so the error names the first missing view. The comment says every chip is found by its own id, not through the group. That means a chip id renamed in the layout but not here makes bind throw, even while the group is still found. So the layout XML and this binding have to change together. I point each lookup at the snake_case id and keep the Java field and local names in camelCase, since view binding derives those names and callers use them.

I keep the lookup order as it is, because the comment warns that reordering changes which view the error reports. Other code that refers to these ids directly through R.id, such as click listeners or checked-chip comparisons against the group, probably needs the same rename and still needs a look. A test should inflate the voice settings layout and bind it, checking that bind does not throw and that all five views are non-null.